Tapping a relay's toggle while the network is down gives the user no sign that the command failed. The toggle can also end up showing a state the relay does not have. The user should see the no-connection alert, and the relay toggle should stay unchecked, matching the relay's actual state.

Today `OperationStatusFragment.doOperation` calls `RequestHelper.requestPut` directly. When the request cannot be sent, the IOException goes up to the caller and no alert appears. Failures while reading or parsing the reply are only printed, so the result code then depends on whatever state the handler holds. The relay screen shares this path with doors and elevators. I want one fix in `doOperation` for all of them: show the `msg_no_connexion` alert, then rethrow, so callers still unwind as they do now and do not go on with a half-done result. A read failure should map to 3 and a parse failure to 4, unless the handler has already read an error.

The caller that flips the toggle probably needs a look, so that an exception leaves the button where it was. In the test I open RELAYS and tap row 1. Then I stop the test app and click `tgbtn_relaystatus_12`. The test checks that the no-connection alert appeared and that the toggle is still unchecked, which is that relay's state before the click.